On the recharge screen, choosing bank-card payment instead of WeChat should open the payment SDK's card list with the server's order. Today it does so by putting the raw order JSON into an intent extra. The card screen needs the order parsed into the product and the bound cards, and opened the way the SDK expects, so the card flow works again.

At present, when `wx` is false, `NewRechargeActivity` starts `BankCardListActivity` through a plain `Intent` with the server's `data` string in a `pay_info` extra. The SDK's card screen probably no longer reads that extra. It seems to expect a `PayInfo` kept in `PayInfoStore` under a context key, and to be launched through `SecureActivity.open`. I parse `data` twice with fastjson, once as `PayRequest` and once as `BasicInfo`, because the same server object carries both the product fields and the bound-card fields. Then I wrap both in a `PayInfo`. I could add more intent extras instead, but the SDK screens would still not see the parsed order. The key is "recharge_" plus `System.currentTimeMillis()`, so a second recharge gets its own entry rather than reusing a stale one.

The WeChat branch stays as it is. I still need to check whether `PayInfoStore` entries are cleared after payment and what the null last argument of `open` means. A test should tap bank-card recharge and assert that the current activity is `BankCardListActivity` and that it shows the server's amount and bound cards.